Two comments in ComposeHelpers describe the failure paths wrongly. They say that after l81.h or c.h the call ends by returning null, but those helpers throw. Readers may then think callers must handle a null result. The comments should state the real outcome: an exception is thrown.

In the shared-flow setup path, zero replay and zero extra buffer combined with any overflow strategy other than ti.SUSPEND calls l81.h with a "replay or extraBufferCapacity must be positive…" message. In the slot-claiming loop, any state that is not null, a qk, the claimed marker or a Throwable calls c.h with "Inconsistent state ". Both branches are followed by a return null. The comments treat that null as the result. My understanding is that l81.h throws IllegalArgumentException and c.h throws IllegalStateException, so the return null can't actually be reached. I should confirm this by reading both helpers before I rely on it.

This is a documentation fix only. I'm keeping the unreachable return null statements as they are, because the method still needs a return after a call the compiler can't see throwing. Only the comment wording changes. A test could check that an invalid buffer configuration throws IllegalArgumentException rather than returning null.